The storage pollers tag each discovered hardware part and port with a bare number for its kind, such as 2L for a fan, 3L for a power supply, 4L for a temperature sensor, 5L for a battery, 2L for an Ethernet port and 4L for an FC port. The same numbers are copied into many vendor utilities (3PAR SMI, Nimble, HPE SMI, Dell ME4 and others). A reader cannot tell what a number means, and a new poller can easily pick the wrong one. Every type code should have one shared, readable name, and the stored values must stay exactly the same.

In ThreeParSMIUtil, each component is classified by a literal type number. The cage temperature sensor, which takes the chassis id and name, gets `hardwareType = 4L`. Cage power supplies get `3L`, node batteries `5L` and array fans `2L`. For ports, node FC ports get `type = 4L` and node Ethernet ports get `2L`. Nothing in this file explains these numbers. Hardware type and port type also reuse the same values with different meanings: 2 is a fan in one field and an Ethernet port in the other, and 4 is a temperature sensor in one and an FC port in the other. That overlap is exactly what makes a bare number easy to misread.

The problem is wider than this file. The Nimble, HPE SMI and Dell ME4 utilities hard-code the same codes, and they add a few more: 3 for SAS ports, 9 for iSCSI and 1 as the fallback for an unknown port. HPESMIUtil even writes its port codes as int literals (`portobj.type=4`) while the others use long literals. There is no single place that defines what each code means, so the meaning survives only through copying.

I'll define named constants in one shared holder, StorageAPIConstants, in the storageapi package next to StorageDataCollectionObject. Then I'll replace every literal across the pollers with a name: TEMPERATURE_HARDWARE, POWERSUPPLY_HARDWARE, FAN_HARDWARE and BATTERY_HARDWARE for hardware, and FC_PORT, ETHERNET_PORT, SAS_PORT, ISCSI_PORT and UNKNOWN_PORT for ports. An enum would read better, but it would change the type of the `hardwareType` and `type` fields on HardwareComponent and PortComponent. That would ripple into whatever stores or compares those fields, and that probably includes persisted values. Constants in each class separately would be simpler, but they would just duplicate the mapping once per vendor. Plain long constants in one class keep every field assignment type-compatible and keep the behaviour unchanged.

The main risk is a value that does not match. Each constant must equal the literal it replaces: FAN_HARDWARE is 2, POWERSUPPLY_HARDWARE 3, TEMPERATURE_HARDWARE 4, BATTERY_HARDWARE 5, UNKNOWN_PORT 1, ETHERNET_PORT 2, SAS_PORT 3, FC_PORT 4 and ISCSI_PORT 9. Hardware and port codes must stay in separate families even where the numbers collide, because merging them would change stored data. The constants should be declared as long, or at least as a type that assigns cleanly both where the old code used `4L` and where HPE used `4`. I also have to leave the surrounding logic alone. In Nimble, a port name that matches none of the prefixes keeps the component's default type, and that stays as it is. Only the literals change.

Beyond the files I am editing, I still need to search the whole project for other pollers or readers that assign or compare these numbers, including any that check `hardwareType == 4` and similar. Each one should use the same constants so the meanings stay in one place. Each edited file also needs the import.

A test should fix each constant's value to the old number, so a later edit cannot quietly renumber a type. For ThreeParSMIUtil, a run against mocked CIM instances should still register the temperature sensor, power supply, battery and fan with hardware types 4, 3, 5 and 2, and the FC and Ethernet ports with types 4 and 2, exactly as before.